The vehicle connection status handling in MainActivity compares the broadcast's connection state against bare numbers (0, 1, 2, -1). A reader cannot tell which state each number means without checking the service that sends the broadcast. If that numbering ever changes, the two sides drift apart without any warning. The comparisons should refer to the service's own named states. The plate number and brand image checks also test the same stored string for emptiness twice. That redundancy should go. What the user sees must stay exactly the same.

The broadcast receiver reads EXTRA_CONNECTION_STATE, defaulting to BluetoothProfile.STATE_DISCONNECTED (0). It then checks the value against 0, 1, 2 and -1 in separate if blocks. 0 and -1 both show car_conn_null, 1 shows car_connected, 2 shows car_conning, and any other value leaves the text unchanged. The numbering is the service's own, not Android's profile numbering. I intend to compare against bleCorService.STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_LINK_LOSS. That ties the receiver to the sender's definitions rather than to a private copy of them. Adding local constants in the activity would only move the magic numbers, and reusing BluetoothProfile's constants could be wrong if its values differ from the service's scheme, so I won't do either. Before relying on this, I still need to confirm in bleCorService that these four constants exist and equal 0, 1, 2 and -1. If any differs, the visible mapping changes.

The missing-extra default keeps using BluetoothProfile.STATE_DISCONNECTED. That is fine only as long as it equals the service's STATE_DISCONNECTED, which is worth checking at the same time. I'm leaving the structure of separate ifs and the log messages alone. The existing comment about which values leave the text unchanged stays accurate if the constants match.

In the part that fills the vehicle info, the plateNum and brandImg checks call isEmpty() and then equals("") on the same value. Those two tests are equivalent, so I'll keep only isEmpty(). The empty case still falls back to "车牌号未设置" for the plate and skips the brand image change. The repeated GetStringShared reads are a separate matter and I'm not changing them here. How a null return would behave is also unchanged by dropping the redundant test.

A test should send each of the four state values and check the resulting text resource. It should also send an unrecognised value and confirm the text is left as it was, and send an intent with no extra and expect car_conn_null. For the stored strings, it should cover an empty plate number, which should show the fallback text, and a non-empty one, which should be displayed as stored.